In the grading screens, two boolean fields have misleading names, and anyone reading the give-up flow or the touch handling keeps misreading them. One describes what the page does after a give-up response rather than the state it tracks. The other sounds like a setting that switches dragging on, when it is read as "a mark is in play for a drag or tap right now". I want both renamed, consistently, in every grading activity, in the message handlers that read them, and in the comments. Behaviour must not change.

Today `keepOpen` is cleared in `showGiveUpDialog()` and set in `giveUp()`, just before the dialog that only its confirm button can close. The 1010 branch of the response handlers (`CorrectMessageHandler3`, `ResultMessageHandler`) finishes the activity on code 1000 only when `keepOpen` is false. The comment in `ResultMessageHandler` already explains the check as "when no give-up is pending", so the name and the explanation disagree. `keepOpen` names the effect in one consumer. The real state is that a give-up has been sent and its dialog is up. `giveUpPending` names that state directly, and the handler conditions then read correctly.

`dragEnabled` is read in `onTouchEvent`. On ACTION_UP within 200 ms it gates flipping the last mark's selection, with the 0.04/0.96 edge check on the last answer's start value. On ACTION_MOVE it gates the drag once the finger moves more than 10 px sideways from `downPoint`. Both the comments and the ACTION_UP precondition ("answerList must not be empty while…") treat it as the current touch state, not a capability switch. So `dragging` fits better. I still need to check where it gets set to confirm that reading holds everywhere.

I am doing a pure rename and not restructuring, for example by moving the give-up state into the handler or a shared base class. The fields are package-private, and `keepOpen` is read directly by the separate handler classes. A rename keeps that access pattern and keeps the risk near zero. It has to cover `CorrectActivity4`, `CorrectActivity6` and `CorrectActivity7`, both message handlers, and the comment in `GiveUpClickListener4` that mentions the flag. Other grading activities or handlers probably reference these fields too, so I will search the whole project for both old names, including in comments and Chinese-commented lines. A missed reference in Java fails to compile, so leftovers can only survive in comments.

Since logic is untouched, a test should pin down the unchanged behaviour. After `giveUp()`, a 1010/1000 response leaves the activity open. After `showGiveUpDialog()` alone it finishes. A short tap with the flag set flips the last mark unless the start value is below 0.04 or above 0.96. A move past 10 px after 100 ms clears `showTagTip`.